This notification manager, which relays messages between the in-app web pages and the native SDK, refers to the utility and reactive library types by short, unclear names such as `a`, `b`, `i.a.y.b`, `d()` and `c()`. Nobody can tell what a call does without looking it up, and the code does not line up with the libraries' documented API. It should use the readable public names those libraries publish. Behaviour must stay the same: the same broadcast actions, the same permission string, and per-page task cancellation that works as before.

Today the class keeps a static map from webID to a task container of type `a`. When a handler returns a task of type `i.a.y.b`, the task is added to its page's container with `c(task)`, and the container is created on first use. `releaseAllTask` looks up the container. If it is not yet disposed, it calls `d()` on it and removes the entry. `beginNotify` releases every page, clears the map and registers the receiver through `Utils.d()`. `replyLarkJS` sends its broadcast through `Utils.d()` as well. The broadcast permission is `b.c()` followed by ".larksdkcommon.permission.sdk_inner".

None of these names say anything. From how they are used, `Utils.d()` supplies a Context for registering and sending broadcasts, so it is the application context. `b.c()` must be the app's package name, because a permission is built on it. `a` and `i.a.y.b` are the reactive library's composite container and single disposable, and `c` is add. I'll map each one to its public name: `Utils.getApp()`, `AppUtils.getAppPackageName()`, `CompositeDisposable`, `Disposable` and `add`. The imports follow the same mapping.

The one real choice is what the release call becomes. The composite offers both `clear()` and `dispose()`. I'm using `clear()`: it cancels every task held in the container and leaves the container reusable. That suits this code, because the entry is dropped from the map straight after the call anyway. A later task for the same webID then gets a fresh container through the create-on-first-use path. One side effect is that `clear()` never marks the container disposed, so the `isDisposed()` guard in `releaseAllTask` always passes for any container still in the map. The comment about an already disposed container staying in the map describes a case that no longer comes up through this method, and I should check that comment before leaving it as it is. The javadoc on the permission constant names `b.c()`, so it has to change with the code to keep matching.

Edge cases are few, because the logic itself does not change. The switch, the webID lookup and the null checks around `task` stay as they are. The broadcast action strings "LARKJS_CALL_TO_LARKCOMMON" and "LARKCOMMON_CALL_TO_LARKJS" are untouched. The permission constant is still a static final that calls the package-name helper when the class loads, the same as before. So the app context has to be ready by then, just as it had to be for the old call.

Other classes are getting the same cleanup in parallel: the sign-in screen, the forgot-password screens and more. They depend on the same utility library's `AppUtils`, `RegexUtils` and `Utils.getApp()`, and on the same reactive types. I need to make sure the project's dependency versions actually expose these names, probably through the build configuration, or the rename will not compile. Callers of this manager's public methods keep the same signatures, so they should not need edits.

A test should pin down behaviour rather than names. Tasks returned for a webID must end up disposed after `releaseAllTask` for that webID, and that webID's map entry must be gone. A later task for the same webID must go into a new, live container. `beginNotify` must leave the map empty. `BROADCAST_PERMISSION_DISC` must equal the app package name plus ".larksdkcommon.permission.sdk_inner". Replies must be broadcast with the "LARKCOMMON_CALL_TO_LARKJS" action, the "data" extra and that permission.